The method in TimeUtils that turns an "HH:mm" string into milliseconds stores the parsed parts in variables named `a` and `b`. That makes the range check and the arithmetic hard to read at a glance. The parts should have descriptive names. Behaviour must stay exactly the same.

The method splits the string on ":" and goes on only when there are two parts. It parses each part with Integer.parseInt, prints the stack trace and returns 0 on NumberFormatException, and returns 0 when the split does not give two parts. When the first value is between 0 and 23 and the second is between 0 and 59, it returns first*ONE_HOUR + second*ONE_MINUTE. Otherwise it falls through to return 0. Naming the values `a` and `b` hides which one is checked against 23 and which is scaled by ONE_HOUR. A reader has to work that out from the bounds.

I'm renaming them to `hour` and `minute`. These are local variables, so nothing outside the method depends on the names. I'm not changing the bounds, the error handling or the return values. An existing or new test should still pin down "23:59" mapping to 23*ONE_HOUR + 59*ONE_MINUTE, and "24:00", "12:60", a non-numeric part or a missing colon all returning 0.